The find-and-edit test for stock inventories checks that searching a code held twice in the inventory (ART-2001) lists both rows, but it never checks the tab counters on the inventory screen. A regression there, such as counts going stale or following the search instead of the inventory, would pass unnoticed. The test should also assert the counters on the All, Processed and Unprocessed tabs. Separately, the shared helper that launches a screen under Robolectric has a very generic name that probably collides with same-named helpers in other test classes of the package; it needs a name that cannot clash.

The helper file holds the small pieces the inventory tests share. openStockInventory taps row 1 of the in-progress list and launches the screen it opens. startedBy returns the next activity started for a result. A generic `start(clazz, intent)` builds the activity with Robolectric, calls setup, and idles the main looper. FindAndEditArticlesTest uses `start` everywhere it moves from one screen to the next: the scan screen, the grouped-location articles screen, the article edition screen, and the view-pager edition screen.

My problem is the name `start`. It is internal and top-level, so every test in its package sees it. Other test classes probably define a `start` of their own. InventoryDetailTest, for example, calls `start(InventoryDetailActivity::class.java, openInventory(0, false))`, and that is probably its own helper with a very similar signature. Two functions that share a name and a shape in one package invite overload ambiguity or silent shadowing, and I cannot tell at a call site which one runs. I want to rename the shared one to `startScreen`. That is more descriptive, unlikely to collide, and keeps the other class's local helper intact. I could instead delete the duplicate helpers and have everyone use the shared one, but that means reading each class's variant to check they behave identically, such as whether they idle the looper. That work can come later. The rename is mechanical and keeps the behaviour: it still does buildActivity(...).setup().get() and then idles.

Every caller has to follow the rename. Inside this file that means openStockInventory and the five call sites in FindAndEditArticlesTest. Other classes in the package probably call the shared `start` too, for example any that go through openStockInventory and then open a further screen. I need a full search for those and must update them, or the build breaks. A class whose own `start` was shadowing the shared one keeps compiling as it is.

The second part is coverage. After typing ART-2001 and sending IME_ACTION_SEARCH, the test waits until the "all" list shows ART-2001 twice, and then moves on. The tab counters belong to the same screen and are an easy place for a regression. They could stop updating, or count the search result instead of the inventory, or lose track of processed versus unprocessed. I want to read each tab's custom view, using the `text(R.id.tab_numb_item)` helper on `tabs.getTabAt(i)!!.customView`, and compare the three counts in tab order.

The expected values come from the fixture state at that point: 2 in All, 1 in Processed, 1 in Unprocessed. The rows are the two entries for the one article code, and one of them is processed. I will read only the number view, not the word view, so the assertion does not depend on tab labels. I will place it right after the waitUntil so the list has refreshed, and before the next search changes the state.

Edge cases: getTabAt and customView are force-unwrapped. If the layout ever stops setting custom tab views, the test fails loudly, and that is what I want. Indices 0..2 assume exactly three tabs, which matches the all/processed/unprocessed pages the other tests use. The test then pins down two things: the counters reflect the inventory after a search that finds a duplicated code, and screen launches still go through the shared, now unambiguous helper.